This class imports Guava's BaseEncoding and Gson's ReflectionHelper under local aliases (TextEncoding and ReflectionDescriptions). Anyone reading or searching the code has to trace each alias back to the real library type, and a search for the library names misses these call sites. The aliases add nothing, because neither name clashes with anything else here. The file should refer to both types by their actual library names, so the code is easier to follow and grep. Behavior must not change.

Right now the file brings in com.google.common.io.BaseEncoding as TextEncoding and com.google.gson.internal.reflect.ReflectionHelper as ReflectionDescriptions. TextEncoding is used in one place: when a payload is present, the ClientStream is switched to GET and base64().encode(payload) is appended to the path after "?". ReflectionDescriptions is used in the no-arg constructor path. Both the InstantiationException and the InvocationTargetException handlers call constructorToString(constructor) to build the "Failed to invoke constructor '...' with no args" message. The aliases only rename. They don't wrap anything or change any behavior.

The fix is to drop the "as" clauses and use the real simple names at those call sites. The other option, keeping the aliases and adding comments, still leaves grep for BaseEncoding or ReflectionHelper coming up empty here, so it doesn't fix the real complaint. The main edge case is a name clash. If some other import or a declaration in this file is already named BaseEncoding or ReflectionHelper, removing the alias would make the reference ambiguous or shadowed. I need to check the rest of the import list and the class body for that before changing anything. I should also search the file for any remaining uses of TextEncoding or ReflectionDescriptions, because any I miss will fail to compile. Other files are probably changing in the same way and deserve the same check.

There is no behavior change, so tests only need to confirm that nothing moved. A test should check that a payload of bytes [1,2,3] still produces a path ending in "?AQID", as the existing comment says, and that useGet is set. Another should check that a throwing no-arg constructor still gives a RuntimeException whose message contains the constructor string and whose cause is the constructor's own exception.